The FIFO queue read command (ReadFifoQueueCommand) no longer matches the shared command contract. That contract now has one consistent set of names for the expected result, the actual result, XML content writing, array creation, radix formatting and exception writing. The command still uses the old names and keeps a separate initial-result accessor. It should follow the common conventions, so that callers can treat it like every other command when they ask for expected versus actual results or write it out. Its behaviour and XML output should stay the same.

Today the class exposes `getResult` for the stored `FifoQueueResult` loaded from a project and `getResponse` for the outcome of the last execution. It also has an overriding `getInitialResult`, which returns the same stored result. Serialization goes through `writeTo`. It builds register arrays with `type.newArray`, formats the radix with `RadixUtil.radixName` and writes errors via `ExceptionHandlers.writeError`. These names have changed in the shared interface and helpers, so the class has to move with them, as its sibling commands are doing.

I'll rename the stored accessor to `getExpectedResult`, still typed as `FifoQueueResult`. The old `getInitialResult` then duplicates it, and it probably no longer exists on the interface, so I'll drop it rather than keep an alias. The execution outcome becomes `getResult`, returning `response`. The catch path for `ConnectionException` should still build a one-element array and a zero duration. `writeContent` should emit exactly the same elements as before, just through `RadixUtil.format` and `ExceptionHandlers.writeException`.

The risky part is that `getResult` swaps meaning, from expected to actual. Any caller that used it to read the loaded FIFO data would now get the live response. Because the old method returned `FifoQueueResult` and the new one returns `Result`, most misuse should show up as a compile error. Still, every caller, editor and result view needs a look. A test should load a command with a stored result and check that `getExpectedResult` returns it while `getResult` is null before execution. It should also run against a failing connection and check the empty result, and round-trip the XML, including the radix text and the error element.